The volume panel that lists which volume lists a volume or snapshot belongs to no longer fits the reworked data and dialog layers. The volume ACL type is no longer nested inside the volume stack class. Base objects no longer expose their id as a public field. The volume-list picker dialog's factory and the remove-from-list action now take different arguments. An ACL now carries a single LUN instead of an array. The panel should build against these APIs again and keep working as before: adding, editing permissions, removing, and showing the LUN in its cell.

Right now the panel imports VolumeAcl as a nested class of VolumeStack and reads ubase.uniqueID directly in many places. It reads the id in the constructor's super call, the two picker calls, the add-to-list action, the edit and remove permission actions, and the two spots that look up the Volume through new Id(...). It opens the picker with selectVolumeListList_dialog.Create(owner, prompt, false, id, systemID). It passes isSnapshot into removeVolumeFromVolumeList. The renderer pulls a long[] from vacl.getLuns() and joins the entries with ", ". All of these now point at APIs that have moved or changed shape, so the class stops compiling.

The fix is to follow each API where it now lives rather than add adapters inside the panel. I import VolumeAcl from the dbd package directly. Every read of the id goes through ubase.getIdString(), which is the same substitution being made in systemIdVolumeList_panel for its super call, its getSystemIdModel lookups and its create, edit and delete volume-list calls. Keeping both panels on one accessor avoids a mix of old and new forms. Any other subclass of uniqueId_panel or user of unique_Id_Base that still touches uniqueID will need the same treatment, and a project-wide search should find them.

For the picker, the factory is now create and takes a dialog type as its last argument. From this panel we are choosing lists to add a volume to, and I pass DIALOG_TYPE.EDIT for both the snapshot and volume branches. I should check the dialog to confirm EDIT is the right mode here and not some other value it defines. The isSnapshot flag still picks the prompt text, so that branch stays. removeVolumeFromVolumeList no longer takes isSnapshot, so I drop that argument. Whatever snapshot-specific handling it used to do probably now happens inside the action itself, or is no longer needed, and that needs a look in dataBaseActions before I rely on it.

For the LUN cell, an ACL now holds one LUN through getLUN(). I could rewrite the renderer to format a single value. Wrapping it in a one-element array keeps the existing join loop untouched and the change small. The loop just emits one number with no separator. One thing changes here: the old comment said an empty array showed an empty cell, and that case no longer exists. A non-null ACL always shows its single LUN. I update the comment so it describes the single-LUN case instead of the empty one. The null-ACL branch is untouched.

Other edge cases: the remove loop still walks rowArray and casts column 0 to VolumeAcl. That only keeps working if the table model stores instances of the relocated class, which it should if the loader was updated along with the type. Edit still acts only on rowArray[0]. The Volume lookups still sit in their try/catch. Nothing about selection or error handling moves.

Testing should pin down that a snapshot panel and a volume panel each open the picker with their own prompt, and that each chosen list produces one addVolumeToVolumeList call with the panel's id string. Removing several selected rows should issue one removal per row with the right auth id. The LUN column should render a single value, for example "3", exactly as getLUN() returns it. A compile of this file together with systemIdVolumeList_panel is the first check, since most of this work is keeping signatures in step.